The XML parsing class in our in-app billing library carries dead code that makes it harder to read and triggers compiler and IDE warnings. Several parsing methods create a HashMap named resultMap that is never used. Every parser setup declares its XmlPullParserFactory as null and assigns it on the next line. I want this class cleaned up so that no unused locals or redundant null-then-assign declarations remain. Parsing behaviour, return values and logging must stay exactly the same. This belongs with the same tidy-up being done in the other library classes.

Today several methods in XmlParser each allocate a resultMap, sometimes as a raw HashMap and in getMetaInfo as a HashMap<String,String>. These are the runnable's run(), getMetaInfo and the two getXmlToHash-style methods. I need to confirm that none of them reads or returns that local after creating it. If a method fills or returns it, deleting the declaration would not compile, so I can drop it only where it is truly dead. getMetaInfo builds and returns an XmlMetaInfo named xmlMeta instead, and the others probably work through other structures. I'll check each body before deleting anything.

The second pattern is the factory setup. Each try block declares XmlPullParserFactory factory = null and then assigns XmlPullParserFactory.newInstance() on the following line. The null is never seen, because newInstance() either returns a factory or throws inside the try. Collapsing the two lines into one initialized declaration is equivalent. One edge case matters: if factory were used in a catch or finally block, the variable would have to stay declared outside the try. It is declared inside the try in every case here, so a catch block could not reach it anyway. The one-line form keeps the same scope.

I considered a shared helper that builds a namespace-aware parser, since the factory, setNamespaceAware(true), newPullParser sequence repeats about six times. That would change structure across methods and mix a refactor into a warning cleanup. I'll keep this to minimal, behaviour-neutral edits that match the style of the sibling classes. Those classes get the same treatment: strUrl stops starting as an empty string, the unused strRetOut and opt arrays go away, and the mainIntent in the login dialog is dropped.

Nothing outside this file depends on these locals, so no callers change. The tag-tracking strings such as TAG_ROOT and the FindExpr splitting into FindTag stay as they are. The logging calls stay as well. Removing resultMap may leave the HashMap import unused in this file, so that import needs a look afterwards, depending on whether other code in the class still uses HashMap.

For tests, the useful thing to pin down is that parsing output does not change. Feed representative meta-info XML to getMetaInfo and check the XmlMetaInfo fields, including CODE. Run the FindExpr-based methods against sample documents and confirm they extract the same tag values as before. Also check that malformed input still takes the existing exception path. A clean build with fewer unused-variable warnings is the other signal that the cleanup landed correctly.